When someone edits a shop's stock through the shop editor (GUI ids 3 and 5), other players near the shop do not see the new stock. Their client copy of the tile keeps the old items until something else updates it. Edits should reach nearby clients right away, so the buy screen offers what the shop actually sells.

Right now the server side of getServerGuiElement builds the editor container from the tile's inventory alone, or from a fresh InventoryCreateShop when the block is not a TileShop. ContainerCreateShop therefore only holds an InventoryCreateShop and has no reference to the tile. Clicks change the server's stacks, but nothing marks the block for update, so clients never get a new description packet. I'll pass the TileShop itself (or null) into the container. The container takes shop.inventory, or a blank inventory when shop is null, and on each slot click calls markBlockForUpdate at the tile's coordinates.

The other approach is to mark the block once when the editor closes. Marking on every click costs more packets, but other players see each change as it happens. The one-argument constructor now passes null, so it keeps working without a tile. The InventoryCreateShop import in this file can go.

A test should check that a fresh TileShop that reads the tile's description packet shows the same buy buttons in GuiShop. TileItemS and GuiChooseItem should get the same check.